The shared callback class no longer compiles against the current library APIs. Its imports still point at the old logging package, the nested memory-cache key type is written in a binary-name style that the source compiler rejects, and the optional type comes from a backport package instead of the standard library. The class also implements a bitmap cache interface under its old name, using the old trim method name, and calls a logger check that has since been renamed. The class needs to build again against the current interfaces, and its caching and logging behaviour must stay the same.

At present `SignalWebViewTask` imports `LogRecord` and `Logger` from `applog`, `MemoryCache$Key` from coil, `Optional` from `j$.util`, and implements `memory.BitmapMemoryCache`. The debug branch guards stack capture with `Logger.isEnabled(logLevel)`. The cache part of the class overrides `get(MemoryCache$Key)`, which always returns null, `trim(int)`, which does nothing, and `put(MemoryCache$Key, Bitmap, Map)`, which computes a byte count and delegates to `SizedMemoryCache`. All of this targets names that the project probably no longer provides. The logging classes now live in `app.logging`, the cache interface is `BitmapCache` with `trimMemory`, and the logger check is `isLoggable`. Those are the names I will move to, and I still need to check each one against the project's definitions before I rely on it.

I want to rename references and leave logic alone. `MemoryCache$Key` has to become `MemoryCache.Key`, with `coil.memory.MemoryCache` imported. The `$` form is the JVM binary name and is not valid as a source reference to a nested class. `j$.util.Optional` becomes `java.util.Optional`. I need to make sure whatever receives or returns that Optional in this file also expects the standard type. I could add an adapter that keeps the old interface name, but that would only hide the mismatch, so I will implement `BitmapCache` directly. The `@Override` annotations will then make the compiler confirm that `get`, `trimMemory` and `put` match the interface exactly.

For edge cases, `get` must keep returning null so that every lookup is a miss. `trimMemory` stays a no-op. `put` must still pass the computed byte count through to the sized cache unchanged. In the debug path, the stack trace and the log record should still be built only when DEBUG is enabled, so the renamed check has to keep the same meaning as the old one. The frame-selection logic after that check is untouched. I should look at whether the rest of the project has other implementers of the old interface or other callers of `isEnabled` that need the same treatment. I also need to check that the `SizedMemoryCache.put` signature accepts the new key type.

A test should cover the cache behaviour through the `BitmapCache` interface. `get` on any key returns null. `trimMemory` with any level has no effect. `put` forwards the key, bitmap, map and `BitmapSizes.byteCount(bitmap)` to the target `SizedMemoryCache`. For logging, a test with DEBUG disabled should show that no log record is produced, and one with it enabled should show that a record is emitted.